The comments in the payment-bundle client builder's build() refer to "dcv.a" and "kmo.c". Those names are unclear and appear nowhere in the code, which calls ImmutableList.copyOf and relies on ByteString.EMPTY. The comments should use the names the code actually uses so readers can follow them.

build() reads the builder's phones list and copies it with ImmutableList.copyOf when it is non-null, leaving it null otherwise. It gathers the string fields and the other builder fields, then calls the PaymentBundleClient constructor with a null unknownItems and mask 256. The two comments explain this well: a null list stays null, later builder changes do not reach the built object, and 256 sets only the unknownItems bit. But they name the copy step "dcv.a" and the default "kmo.c". Nothing in the file uses those names, so a reader cannot match the comment to the code. The behaviour is fine, so only the wording needs to change.

I keep the comments rather than deleting them, because the null-versus-empty point and the meaning of the mask are not obvious from the code. I only swap in ImmutableList.copyOf and ByteString.EMPTY. The ByteString.EMPTY default lives in the constructor, which I should still check before naming it. The same stale wording probably sits in the other builders (MultiLineAddress, RichText, Geolocation, TimeAbsolute and so on), so they get the same rename for consistency. Behaviour does not change, so no new test is strictly required. Still, a test that a null phones list builds as null and that unknownItems equals ByteString.EMPTY would back up what the comments claim.